In CarListAdapter, some local variables in the row-binding code have names that do not follow normal Java conventions. These are the leading-underscore `_masterName`, the capitalised `VipName`, and the meaningless `ss` for the red colour span. They make the adapter harder to read and do not match the rest of the code. Please give them clear, conventional camelCase names. The visible behaviour must not change: truncation of the owner and VIP names, insurance end-date colouring and the "天到期" countdown text should all stay exactly as they are.

Today, getView reads CarMasterName into a local called `_masterName` and VipName into a local called `VipName`. Each string is truncated to its first 3 characters plus "..." when it is non-empty and longer than 3, and is otherwise set unchanged. The result goes to holder.masterNameView or holder.vipNameView. In bindInsureEndDate there are two spans, a ForegroundColorSpan in Color.RED named `ss` and a black one named `normalColorSpan`. The red span colours the whole date when `day < 0`, the black span colours it when `day > 30`, and otherwise the red span colours only the day count in front of "天到期".

Nothing here is functionally broken. The problem is naming only. `VipName` looks like a type or a field, and it shadows the spelling of the field it is read from, which is confusing. `_masterName` uses a prefix style that Java locals normally avoid. `ss` says nothing, especially since it sits beside the well-named `normalColorSpan`.

My plan is a pure rename to `masterName`, `vipName` and `redColorSpan`. `redColorSpan` pairs with `normalColorSpan` and says what the span does. I am deliberately not folding the two duplicate truncation expressions into a helper, even though the code invites it. That would be a behavioural refactor on top of a rename and would widen what has to be reviewed. The comment above the master-name truncation already describes the rule, so it stays. All three variables are method locals, so no other file is affected. I only need to make sure every use inside each method is updated: the span is used in two setSpan calls, and each name is used in its conditional and in its setText call.

The edge cases stay as they are. A null or empty name is passed through unchanged, a name of exactly 3 characters is not truncated, and the span boundaries (whole date versus only the day digits) keep the same conditions. A test should pin down that a 5-character owner name shows 3 characters plus "...", and that a 3-character or empty name shows unchanged. It should also check that negative day values get red full-date text, values above 30 get black text, and values in between get red only on the number.